PickImageActivity hands the selected photos to CollageActivity using intent keys typed as string literals, such as "photo_id_list" and "is_scrap_book", which the receiving side must spell identically. One typo silently drops the data. The keys should come from one shared definition.

Today PickImageActivity reads "is_scrap_book" from its incoming intent. In startCollageActivity it writes "photo_id_list", "photo_orientation_list" and "is_scrap_book" as literals. Whatever reads these extras, probably CollageActivity, has to spell each key the same way. A mismatch causes no compile error, only a missing extra that falls back to its default, such as false for isScrapBook. Other screens are also moving their magic values to the shared Config holder, for example the sticker asset path and the picker limit. So I point these keys at Config.IS_SCRAP_BOOK, Config.GALLERY_PHOTO_ID_LIST and Config.GALLERY_PHOTO_ORIENTATION_LIST rather than adding private constants in this class, which would still leave the receiver free to drift.

The constants have to keep the exact old string values. Otherwise callers that still use literals would break. CollageActivity's reads, and any sender that starts PickImageActivity with the scrapbook flag, still need a look and should switch to the same constants. The comment about reading isScrapBook after initViews stays accurate. A test should start the collage flow and assert that the ID list, the orientation list and the scrapbook flag arrive intact.